The delete and update adapters for Broadcast, and for Reaction, SearchResult, Film and the series entities, are built on the in-house insert adapter base, its database wrapper and its statement type. They should be ordinary Room delete-or-update adapters that take a RoomDatabase and bind into a SupportSQLiteStatement, so the DAOs can hand them straight to Room. Delete-by-id and full-row update must keep binding exactly as they do now.

BroadcastMutationAdapter currently extends EntityInsertAdapter from app.resolve. It takes a Database2 and always passes 0 as the base's second constructor argument. Its own statement choice lives only in kind: 0 means delete by id, anything else means update the whole row. Its bind and bindBroadcast methods write into sqlite.SqlStatement. For a delete or an update, an insert-adapter base is the wrong parent. Room's EntityDeletionOrUpdateAdapter already fits this job, and its constructor takes only the RoomDatabase. So I rebase the class onto it, drop the extra 0, and keep kind as the switch that picks the query and the bind path. I also move the statement parameter to androidx.sqlite.db.SupportSQLiteStatement. Keeping a local wrapper that translates into Room types would only add a layer the sibling adapters don't have.

The bind logic itself should not change. Index order still has to follow createQuery for each kind, and every nullable field must still bind NULL so that no placeholder is left unbound. SupportSQLiteStatement names its text binder bindString, not bindText. The series adapter needs that rename, so any text binds further down in bindBroadcast probably need the same change. I'll check that with the compiler. The Reaction, SearchResult, Film and series adapters move the same way, and the DAOs and the database class that build these adapters will need a look. A test should run a delete and an update against an in-memory Room database, covering both null and present fields.